The page-content composables get screen density through the opaque names `H1.e_2` and `l1.H0_2.f_4`. Readers cannot tell that this is the Compose density local. These sites should use the real Compose density type and its composition local, with no change in behaviour, so the code is readable and consistent.

In `SignInOptionsContent`, the margin comes from consuming `H0_2.f_4` from the composer. The result is cast to `e_2`, and `z` is called on it with `selectedIndex.getDp()`. What those names stand for is unclear at the call site. Every page content lambda repeats the same pattern: profile, legal, other settings, income refresh, the detail and edu pages, the card body, and a padding modifier. So I am replacing them all in one pass instead of leaving some files on the unclear names. I swap the imports to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.platform.CompositionLocalsKt`, and consume `CompositionLocalsKt.getLocalDensity()`.

The call to `z` stays as it is. The skip condition stays as it is. So does the order of consumes and the groups that follow. I am only changing names, not logic. A few files use fully qualified names inline. Others, like `GardaRoDetailContent2` and `CardPageBodyLambda`, only import `CompositionLocalsKt` and spell out the `Density` cast inline. That is fine either way. One thing still needs a look: I should confirm that the local returns the same `Density` the old cast expected. If it does not, the cast throws ClassCastException at runtime. A UI test should pin the margin value for a known page index and density.